The login screen looks up its views through an unusual resource class, `R.id_2`, instead of the standard generated `R.id`. The sign-in tests use the same form. `R.id_2` is probably not part of the ids generated for the layouts. If so, the login activity and its tests cannot build or find their views.

The login screen should locate its email and password fields, the login, register, forgot-password and Facebook controls, and the progress overlay through the normal generated ids. That lets sign-in work and be tested again.

Right now `setUpView` in `ActLogin` fetches eleven views with `findViewById(R.id_2.…)`. These are `lin_login`, `lin_register`, `lin_forgotpassword`, `lin_fb`, `txt_fb`, `et_email_signupfr`, `rl_progress`, `et_password_signupfr`, `txt_forgot`, `txt_signin` and `txt_signup`. It is unclear what `R.id_2` is supposed to be. Android's build generates view ids under `R.id`, and the test code already uses `R.string` in the usual way. So `id_2` probably refers to nothing the resource compiler produces. Every later call would then fail, starting with the click listeners on `linregister`, `linlogin` and `tv_forgetpass`.

The fix is to point each lookup at `R.id` with the same id names and keep the casts and field assignments as they are. I'm not adding any alias or wrapper class for `id_2`, because that would keep the odd name alive. I still need to check that each of these names exists in the login layout with a matching view type. `txt_forgot` in particular is cast to `ImageView`, and `txt_fb` to `MyCustomTextview`.

`SignInTest` uses the same `R.id_2` references for the email and password fields and for the `lin_login`, `lin_fb` and `lin_register` clicks. Those must switch to `R.id` together with the activity. Once that is done, the existing tests pin down the behaviour. They cover email validation toasts, a refused login, a successful login leading to `Actmenu` or `MainActivity`, the Facebook ProxyAuth request, and navigation to `ActRegister`. Any other file still using `R.id_2` needs a look too.